The consent-form callback hands off to a ConsentManager entry point whose name, onConsentDecided, does not say what happens next: a rewarded ad is shown. As part of a wider renaming pass, callers should read clearly, with consent handling behaving exactly as it does now.

Right now onConsentFormClosed stores the status on ConsentInformation when it is PERSONALIZED or NON_PERSONALIZED. It then calls ConsentManager.onConsentDecided with a flag that is true only for NON_PERSONALIZED, as the existing comment says. Any other status, and onConsentFormError, pass false. The name describes the trigger rather than the action, which is to go on to the rewarded ad. The ConsentManager side is already getting descriptive renames of its BusinessUtils calls, so I rename this entry point to showRewardedAd. I keep the arguments and do not restructure the branches, because folding them would mix a behaviour change into a rename.

The method definition in ConsentManager probably changes along with this. Any other callers of onConsentDecided still need a look so the build keeps working. A test should check that each status and the error path still reach the renamed method with the same boolean as before: true only for NON_PERSONALIZED, and the status stored only for the two explicit consent states.